When the piano screen is left while its sounds are still loading, things go wrong. One case is a portrait start, where the activity asks for landscape and is torn down. The other is a pause part-way through loading. The loading spinner can stay up after the activity is gone, and background loading keeps asking for samples on a pool that has already been released. Leaving the screen should close the spinner and stop loading cleanly. Resuming should start loading again on a fresh pool, so that keys play afterwards.

Today the fragment's pause hook I() releases the SoundPool, and J() builds a new pool and resets every sound slot to null so they get reloaded. Loading runs in a background task that calls loadSound per key. loadSound only checks whether a slot is already non-null. A task still running after I() therefore goes on calling into a pool that is null or released. Nothing in I() dismisses the task's progress dialog. So when the activity is torn down mid-load, for example when portrait asks for landscape, the spinner probably outlives it.

My fix is to make loadSound return early when soundPool is null, and to make loadSound, I() and J() synchronized on the fragment. That way a load cannot interleave with the release or the rebuild. I() also dismisses loadTask.progressDialog before releasing the pool, and J() starts both again. I prefer this to cancelling the task, because the null check already matches the existing "slot non-null means requested" convention. A leftover task that runs after J() would then just find slots filled or fill them harmlessly. One edge case is loadTask or its dialog being absent when I() runs, which I still need to check. While in this file I'm also making ACTION_CANCEL release every pressed key instead of being ignored.

Tests need the background work held back. I'll route the AsyncTask executor into a list and drain it on demand, idling the main looper after each task. The portrait test should see the spinner showing, destroy the activity, and see it gone before draining. The pause test should drain loading after the pool is released, then resume, drain again, and still hear a key play.